The photo viewer test only checks that the viewer opens on the picture it was started at and saves that picture to the album. Nothing checks that a user can swipe from one picture to the next. Swiping is how people actually browse a diary's photos before saving one, so a broken pager, a counter that doesn't update, or saving the wrong picture after a swipe would all go unnoticed. The test should open the viewer on the first of two uploaded pictures and swipe to the second. It should then confirm the counter moves from "1/2" to "2/2" and that the saved file is the picture swiped to.

Today the test uploads two generated pictures and opens PhotoDetailActivity at index 1. It asserts that tvNum reads "2/2", triggers the save, and compares the file in DCIM/Camera byte for byte against files[1]. It also checks that a media-scanner broadcast was sent for that file. The pager itself is never exercised. Starting at index 1 skips the path where the user moves between pages, and that is where the counter update and "which picture is current" logic live.

I'll start the viewer at index 0 and first assert "1/2". I need a swipe that really drives the pager and doesn't just call a setter. Calling setCurrentItem on the pager would be simpler, but it bypasses touch handling, so I won't use it. I'll send a real gesture to the view with id vpPhotoDetail: a DOWN, nine MOVEs and an UP, spaced 10 ms apart. The x position goes from 0.9 of the width down in steps of 0.06 of the width, and y stays at the vertical middle.

The catch is that the pager settles by scrolling in computeScroll. Robolectric lays views out but does not draw them, so the scroll would never finish and the page-change callback that updates tvNum would probably never fire. To get around that, I'll advance the main looper 16 ms at a time, forty times, and draw the window's decor view into a 1×1 bitmap-backed Canvas each step. That stands in for a frame without needing real rendering. I'll put the gesture and the frame pumping in a small private swipeLeft helper so the test body reads plainly, and add a comment explaining why drawing is needed.

After the swipe the test asserts "2/2" again. The saved file should still match files[1], now because it is the picture swiped to rather than the start index, and I'll update the inline comment to say so. The rest stays the same: the toast "已保存至相册", exactly one file in the camera folder, and a scan broadcast whose data is that file's Uri. I'll rename the test to say that it swipes and then saves. The helper needs the Bitmap and Canvas imports. The viewer's PhotoView is meant to be used only as an ImageView, so it should not interfere with the gesture, but I'll look at how the pager handles touches if the page doesn't change.